The requirement-add screen no longer compiles against the updated view-model and model APIs. Parameter names and nullability have changed in shared code. The screen needs to build again with the contact lookup, type label and class restore behaving as they do now.

This screen reads the contact persistent id from the intent and passes it to viewModel.setContact using the named argument contactPersistentId. It builds the type label by joining each type's name. When it restores a saved requirement, it resolves the class with BaseProperty.Class.from(propertyClass = ...). Shared code around it is being reworked. SearchProperty's getters become properties, other view models switch between property setters and setter methods, and GenericSearchFragment.Options gets renamed parameters. Some of these signatures now differ from what this file calls, which probably breaks the build.

I'm keeping the fix minimal. The named arguments become persistentId and class_, matching the new parameter names. Because the type's name is probably nullable now, I use orEmpty() on it so the join still produces a String. A null name then shows as an empty entry rather than the text "null". The missing-contact path stays as it is: toast, back out, return early. A test should check three things: the label for an empty list and for several types, and that a stored propertyClass still selects its class with force set.